The rental ticket detail screen cannot use the ticket action handler in the way it expects. It needs to inject the handler's factory under the name it uses and observe the handler's queued events as a flow. It also needs a way to open a ticket's PDF, falling back to the normal ticket handling when the ticket has no PDF. Until then, that screen cannot show tickets or react to the handler's events.

Today TicketActionHandler posts every event to its eventQueue, so that observers receive them in order. It can open a PDF from a URL and can handle a ticket tap via handleTicket with a skipBookingDetails flag. The rental ticket detail, however, injects the factory under a different name and collects events as a Flow. It also thinks in terms of a ticket's document rather than a URL. I don't want to rename TicketActionHandlerFactory, because other code probably injects it. Instead I'll add a nested Factory interface that extends it, so both names resolve to the same contract. For events I'll expose eventQueue.events through receiveAsFlow. That presumes events is a channel, which I still need to confirm. It also means each event goes to a single collector rather than being broadcast, and I'll document that.

The PDF helper reads ticket.getDocument() and then its pdfUrl. On TicketResources, pdfUrl is simply fileUrl under a clearer name. Two cases count as "no PDF": a missing document and a null fileUrl. In both, the helper calls handleTicket and passes skipBookingDetails through unchanged. Tests should pin down three things. A ticket with a file URL opens that URL and skips handleTicket. A ticket with no document, or with a null fileUrl, reaches handleTicket with the same flag. Events posted to the queue arrive through the flow in order.